Several private fields in GameCanvas have vague names that hide their purpose. The Yes/No confirmation flag is called actionPending, and the difficulty index is currentLevel. Give these fields names that say what they hold, so the code and the tests that read them are easier to follow.

GameCanvas has a batch of fields whose names do not match their use. actionPending is really the flag for whether the Yes/No confirm dialog, such as "Visit the guild?", is open. currentLevel indexes difficulty: Sprite2 uses it to scale enemy health, and the tests use it to offset saveData progress. Others follow the same pattern: blockOffsets and lastTile behave as a stack with a top index, and dragX and dragY actually track the selected guild slot and the selected position. I am renaming the fields to describe their roles rather than adding comments beside misleading names.

The tests read private state by string through get("actionPending"). A rename breaks them only at runtime, not at compile time. So the MenuJobsTest checks around the guild question, the pick(99) confirm and the pick(8) "no" path must switch to "confirmDialogOpen". PlayJobsTest needs the same update, plus difficultyLevel wherever it used currentLevel. The DeviceInfo doc comment names a layout table and should follow it too. Behaviour must not change, so the existing assertions on screenId and guildFlags should still pass unchanged.